On the reseller view screen, the "Please wait ..." dialog cannot be cancelled, and it only closes after the network check started in onStart succeeds. If the device is offline or the check fails, the dialog stays up and blocks the screen for good. Leaving the screen also leaves the dialog and the timer behind. The wait should close when the check fails and when the screen is destroyed.

Today initializeLogic shows progess with setCancelable(false). The only code that dismisses it is the timer task scheduled after a successful response. onErrorResponse in _request_request_listener is empty, so any failure of the check started in onStart leaves the user stuck behind the dialog. Making the dialog cancelable would hide the problem rather than fix it. Instead, I want onErrorResponse to dismiss it at once, and an onDestroy override to cancel _timer and dismiss progess, so nothing outlives the activity.

There is a catch: a response that arrives after destruction would still call listeners that touch the dismissed dialog or the cancelled timer. Scheduling on a cancelled Timer throws. So RequestNetworkController should skip callbacks once activity.isDestroyed(). The other activities that own a _timer (MainActivity, HomeActivity, NewHomeActivity) also get onDestroy overrides that cancel it. I also need to update the comments in initializeLogic and onStart.

A test should check two things. First, after setup and then destroy, the latest dialog is no longer showing. Second, with keys.server pointed at a port nothing listens on, the dialog closes once the check fails.